In RegionPerformanceSurrogate, when the region performance object is not available yet, only the first caller that asks to be notified is kept. Any later caller is silently dropped and never hears back. Cancelling can also fail: a call made before any wait was set up hits a null, and a call from another caller cancels the one wait that exists. Every caller waiting on the same surrogate should get its own notification, and each should be able to cancel only its own wait.

Right now notify() calls obj at once if rp is known or can be found. Otherwise it creates a single Listener, and only when the listener field is null, so the first SurrogateNotification wins and later ones are ignored. The javadoc even says "it keeps the first caller". cancel() calls listener.cancel(obj) without checking for null and without checking whose listener it is. That throws if notify never set one up, and it cancels or half-cancels the wrong caller's wait. I'll keep a List of Listener objects and add one for each caller that is not already waiting. The check uses identity on Listener.obj, so the same caller calling notify twice doesn't register twice. cancel() finds the matching Listener, takes it out of the list and calls its cancel. If there is no match it does nothing, which avoids the null problem.

One thing still needs a look: when a Listener fires and calls its obj, it should probably also leave the list, or findListener will treat that caller as still waiting and skip registering it again. I'll check the Listener class's firing path for this. The javadoc needs updating to describe one listener per caller. Tests should cover these cases: two distinct callers are both notified once rp appears; a repeated notify from one caller creates only one listener; cancelling one caller leaves the other's notification in place; and cancel with no matching listener does not throw.